Every caller of NVLHelperWorld.GetDimensionName has to cast its Level to ServerLevel first. That cast is noise, and it turns into a ClassCastException if one of these paths ever runs on a client level. Callers should be able to pass any Level they hold and get back the dimension name. The terminal block, the teleport item and the beacon block entity should all work this way.

Right now the terminal block's use handler records the player's position and the dimension by calling GetDimensionName((ServerLevel) level), twice: once for the record and once for the chat message. The only justification is a comment saying the branch runs only on the server. The teleport item and the beacon block entity do the same cast when they update or match registry entries. The dimension name probably comes from the level's dimension key, which the base Level already exposes. If so, the helper has no real need for ServerLevel, and every cast is a hidden assumption about which side the code runs on.

I plan to widen the helper's parameter to Level and drop the casts and the ServerLevel imports in all callers. I prefer that to wrapping each call in an instanceof check, because the name does not depend on the side. I still need to confirm that the helper's body only uses members available on Level, and check the other callers. A test should show that the returned string is identical for the same dimension whether the helper gets a ServerLevel or a plain Level. Otherwise stored records and registry entries keyed by dimension would stop matching.